The splash startup routine still relies on standalone helpers for reading the device id, clearing notifications and storing theme colours, plus an old app-wide intent factory field. These helpers are being folded into code that already exists. The splash should keep doing the same things through those shared pieces: log the device id, clear the app's notifications, save the primary, secondary and background colours and the star icons for the exit dialog, and open a requested screen. The open-day and app-open counters must also read as 0 when unset, so first launch is detected reliably.

Right now the splash coroutine gets the device id from `AppState.getAndroidId`. It clears notifications by building a `NotificationCanceller` and calling `cancel()`, and it does this in both branches: when the notification manager reports a bubble preference of 0, and on the path that skips the bubble check. Colours go into a `ThemeConfigurator` that is finished with `apply()` and `show()`. The deep-link path takes its intent factory from `AppConfig.shared`. The counters are also handled unevenly. `appOpenDayCount` and `APP_COUNTER` are incremented through `getIntWithDefault(0, ...)`, but the values used for the `day_` analytics event and the `APP_COUNTER == 1` install-time check come from plain `getInt`. Whatever default `getInt` applies, the write and the read should agree, so I'm switching both reads to `getIntWithDefault(0, ...)`.

The cause is that these one-off helpers duplicate behaviour that already exists elsewhere. `AppUtils` is already imported here and used for `logAnalyticsEvent`, so it should also provide `getAndroidId`. The sibling `SplashStartupTask` moves its `setLastSplashShownTime` call to `AppUtils` too. For notifications I'm calling `NotificationManagerCompat.from(activity).cancelAll()` directly. It clears every notification this app has posted, which is what clearing at splash time needs. I should still check that `NotificationCanceller` wasn't doing anything narrower before I remove it.

For the colours, `ExitDialogPrefs` already persists exit-dialog settings in the "ExitDialog" shared preferences. It is getting `setPrimaryColor`, `setSecondaryColor` and `setBackgroundColor`, each writing an int under its own key. The `apply()`/`show()` pair has nothing to map onto there, so I'm replacing it with the existing star-icon setters, `setSelectedStarIcon` and `setUnselectedStarIcon`, followed by `setSystemFont` as before. I'm keeping the local variable name so the sequence of calls reads the same.

I'm not keeping a thin wrapper that delegates to the new places. That would leave two routes to the same preferences and to the same notification clearing. Fewer classes is the point here.

There are edge cases to keep in mind:
- The `APP_COUNTER` check comes right after `putInt2`, so on the very first launch it has to read back 1. If it doesn't, `appInstallTime` is never recorded.
- `SplashMsgActivity.getNavigationTarget` makes the same comparison to choose between `WelcomeObActivity` and `HomeMsgActivity`. It has to switch to `getIntWithDefault(0, ...)` as well, or the two could disagree.
- If `notificationManager` is uninitialised, the code still throws through `Intrinsics.throwUninitializedPropertyAccessException`, which is fine.
- On the deep-link path, `callbackForIntent` can be null, and the existing null check has to remain. A missing web URL still becomes an empty string.

Callers of the removed helpers elsewhere also need to move over. Examples are `SetAsDefaultScreenMsgActivity` and `HomeButtonReceiver`, which move to platform and androidx equivalents. I should search for any remaining uses of `AppConfig.shared`.

Tests should cover:
- First launch: `APP_COUNTER` becomes 1, `appInstallTime` is set, and navigation goes to the welcome screen.
- Second launch: navigation goes to home.
- The `day_` event name reflects the stored count, including when it was unset before.
- After startup, the three colour keys hold the values of `app_background` and `btn_copy_bg`.
- Posted notifications are cleared on both the bubble-preference-0 branch and the plain branch.